The onboarding home navigator's password-reset steps no longer line up with the reset-password view's current way of entering step one and step two. The screen should still open each step, tell screen-reader users that they are on the reset-password form, and keep the screens behind it hidden from accessibility. This matters so the flow builds and stays usable with TalkBack.

When the navigator moves to reset-password step one or two, it does three things. It casts `binding.root.context` to `Activity` and, if that succeeds, announces `gp_acc_onboarding_reset_password_form`. It then calls `showStep1()` or `showStep2()` on `binding.resetPassword`. Last, it hides `pager`, `home` and `login` from accessibility. The view's step entry points are probably now `announceStep1()` and `announceStep2()`, with the step switch and its accessibility handling in one call. So the fix is to call those, not to keep an old alias on the view. The form announcement and the hiding of the sibling views stay as they are. The safe cast also stays, so a context that is not an `Activity` just skips the announcement.

I also need the `show` extension from the android extensions library. It is probably used elsewhere in this navigator to make a view visible, and that still needs a look. Other files in the onboarding module change too, so the remaining calls on `resetPassword` should be checked against its current API. A test should pin down that each reset step calls the matching step method on the view. It should also check that `pager`, `home` and `login` end up hidden from accessibility.